The reindex action crashes if a user types something that is not a whole number into the source or destination index field. A negative number is also accepted as an index. Both cases should give the same "bad entity index" error dialog already used for out-of-range indices, with no exception and no attempt to reindex.

Right now ReindexAction checks only that srcText and dstText are present, then calls Integer.parseInt on both directly. Input like "abc", "1.5" or a number too large for an int throws NumberFormatException out of the action handler, and the user gets no dialog at all. The range check after parsing only guards the upper bound against selectedEntities.size() - 1. A negative value slips through and probably fails later in the list operations with an index exception.

I'll wrap both parses in a try/catch for NumberFormatException and show the existing "bad entity index" message, then return. That reuses the current wording instead of adding a new message. I'll also extend the bounds check to reject src < 0 or dst < 0. Tests should check that non-numeric input, out-of-int-range input and negative values each produce the error and leave the entities unchanged, and that 0 and size - 1 still work as boundaries.